The adapter constructors and listener classes use unclear parameter names such as context2, statuses2, position2, arrayList and i. These make the code harder to read and review. They should be renamed to plain, descriptive names that match the fields they set. Behaviour must not change.

Today the StatusPicturesAdapter constructor takes context2 and statuses2 and assigns them to this.context and this.statuses. It also passes context2 to new AdPreferences. SavedPicturesAdapter, VideoAdapter and the click listeners such as ShareStatusListener, ShowImageAdListener and ShareStatusCopyListener have the same pattern, with names like position2, arrayList and a bare i. The suffixed names carry no meaning, and a reader has to pair each one with its field by hand. I rename each parameter to match its field: context, statuses, items and position. The assignments except the one for context in VideoAdapter already use this., so shadowing the fields is harmless there.

One place needs care. In VideoAdapter the old assignment was a bare `context = context2`. Once the parameter is called context, that line would assign the parameter to itself and the field would never be set. So it must become this.context = context. I also check that StatusPicturesAdapter passes the renamed parameter to AdPreferences. Behaviour, including the StrictMode VmPolicy setup, stays the same. A test should confirm that each adapter still holds the context and list it was given after construction.